The emphasis example, like the other emphasis code, uses opaque names from the node, delimiter-run and processor types: x_2, s_2, e_2, fields like c, d, e, and methods a and b. Reading it means guessing what each letter stands for. The parse tree and the delimiter-use rule should read plainly, with types like Text, Node, Emphasis and StrongEmphasis, and calls like appendChild, getDelimiterUse and process. The example's printed output should not change.

The example builds a paragraph with an opener run, inner text and a closer run. It asks the delimiter how many characters to use, calls the processor, and prints the resulting tree. Today that reads as s_2 for the node type, x_2 for text, e_2 for the delimiter run, b() for append, a() for delimiter use, and fields c and d for the last child and previous sibling. Those letters carry no meaning. The delimiter class, its test and the scanner code are being moved to descriptive names together, so this example has to follow or it stops compiling against the renamed types.

I am keeping the logic exactly as it is and only swapping identifiers. The tree walk starts at node.lastChild and steps through previous, building the children string by prepending, so the order still comes out first-to-last. I won't rewrite it to walk forward from a first child, because a first-child field isn't something I'm relying on here. It's cleaner to keep the traversal the same. The instanceof chain keeps its order: Text first, then StrongEmphasis, then Emphasis, with Paragraph as the fallback for a plain Node. The DelimiterRun arguments stay (true, false, length) for the opener and (false, true, length) for the closer, so use values don't shift. The getDelimiterUse call gets wrapped only because the longer names make the line long.

Nothing else in this file needs to change. The test for this is that the example prints the same lines as before. EmphasisDelimiterTest already covers the rule of three, the two-character use, and the linking done by process, under the new names.